The MagicLinkDevice class no longer fits the code around it. Its base class now uses different field names, and the Device type from the device manager library exposes its data through renamed accessors: device name, product type, online status, alias and device state. The class needs to build against both again without changing what it records: name, type, id, address, protocol and connect type, offline state, alias and access mode. A DeviceException while reading the alias must still only be logged, and the access mode must still be read afterwards. This matters because Magic Link devices are built from this class.

Right now the constructor that takes a Device copies its name, type, unique id, address, vanishing flag, udid and access mode into mName, mDeviceType, mUniqueId, mAddress, isVanishing, mUdid and mAccessMode. It also sets mProtocolType to MAGIC_LINK and mMagicLinkType to ConnectType.MAGICLINK. The ManuDeviceInfo path sets the same protocol and connect type, plus the type, the first connect address, the unique id and the model. Both paths write fields by their old names. The base class probably now calls them deviceName, deviceId, hardwareAddress, protocolType, connectType, deviceAlias and deviceModel, and the Device accessors have new names. The same kind of renaming shows up elsewhere, for example registerStateListener and getMessageType.

I map each old read to its new counterpart. The name comes from getDeviceName, the id from getDeviceId, the address from getMac and the alias from getAlias, still inside the try that catches DeviceException. The access mode comes from getDeviceState. Device has no plain vanishing flag any more, so I compare getOnlineStatus() with OnlineStatus.Offline, which needs one new import. Every other status counts as not vanishing. For the type I take getProductType().ordinal() so the field stays an int. That ties the stored number to the enum's declaration order, so I should check that anything reading the device type, or comparing it with ManuDeviceInfo.getDeviceType(), still expects these values. mDeviceType and isVanishing no longer fit among the renamed base fields, so I declare both here next to mAccessMode rather than add them back to the base class. I still need to check that no other subclass or caller reads them from the base class.

The ManuDeviceInfo path only changes the names of the fields it writes. It still keeps only the first connect address, and it still leaves the name, alias and access mode alone.

A test should build a MagicLinkDevice from a Device that reports Offline and check that it counts as vanishing. A second case with any other status should come out as not vanishing. The test should also check that the alias is left as it was when getAlias throws DeviceException, and that mAccessMode still takes the value of getDeviceState. Finally, the ManuDeviceInfo path should take the address from the first connect address entry.